The goods list in GoodsListView, like several other pull-to-refresh screens, builds its "last updated" label through a different DateUtils2 call than the rest of the app. We want every list to use the same current-time label helper so the label reads consistently and there is one API to maintain.

Right now GoodsListView sets the pull-down header's last-updated label from DateUtils2.getRefreshTime(). The other lists each do this their own way: TransDetailListView uses the same call, PlayMasterShowView uses getCurrentTimeLabel(), ReplyMyFragment uses getNowTimeText(), and ClusterMemberPager uses DateUtil.formatNow(). That is a lot of near-duplicate helpers for one label. I'm moving all of them to DateUtils2.getCurrentTime() rather than keeping getRefreshTime() as the standard, since the other screens are converging on that call. I'll probably need to check that getCurrentTime() returns a String, because setLastUpdatedLabel expects one.

Only the label source and one import change in this class. The end-label strings stay as they are. The file also needs the Msgs$Goods import that its row type relies on. A test should check that the start-label text comes from getCurrentTime(). It should also check that the end labels still read 加载更多, 加载中..., and 松开后加载.